The web (PC) live room still lacks several features. A viewer cannot see the host's PK or its scores, and cannot open its details or go to the opponent's room. A host locked out of PK shows no lock, and tapping the lock does nothing. The room's activity banners and its own games never appear. Tapping the love (fans-club) icon does nothing, so a viewer can neither join the host's club nor renew a membership. The web room should load and show all of these, because without them viewers of web rooms miss the host's PK, events and club.

Today the web room binds the host's header from the enter-room data and then stops. `onPkLockClick` has an empty body. The love view on `mLiveHostView` has no click listener. Nothing asks the server for the room's settings, the host's PK, or the room's activities and games. `mPkView`, the activities row (`mLlActivities`, `mPagerActivities`, `mIndicatorActivities`) and `gameList` are already in the activity, but nothing fills them with data from the server, so the PK view, the banners and the room's games stay empty.

The cause is simply that the requests are never made. I'll add one method, called right after `bindHost`, that fires three independent calls. ACID 2413 returns the room's common info: fans-club membership and the host's PK lock. ACID 2393 returns the host's PK. ACID 2165 returns the activities and games. Each call goes through `RtHttpClient` with `bindUntilEvent(ActivityEvent.DESTROY)` and an `ErrorHandlingObserver`. A failure then stays local to its own feature, and no response reaches a destroyed activity. I'd rather not chain them: the three calls don't depend on each other, and one failing shouldn't hide the rest.

The state lives in two public fields. `roomCommonInfo` starts as an empty `RoomCommonInfoResponse`, so a tap on the love icon before the response arrives still works and offers the join path instead of crashing. `pkInfo` starts null and is set when the PK answer comes back. Both fields are public so tests can wait on them. When 2413 returns a PK home, I pass its lock and fail count to `setPkLockState`. `onPkLockClick` opens `PkLockDialogFragment` with the time left, and does nothing when there is no PK home.

For the PK, an empty `pkId` hides the view; otherwise `bindData` gets the host id and the host's nick, so the scores read from this host's side. The nav button sits on the opponent's side. The PK id joins the two hosts' ids with a dash, so I pick whichever part isn't `mHostId` and call `reEnterRoom` with it. The listener is set before the request, so it can run before `pkInfo` exists. Tapping the winning streak opens `LivePkDetailDialogFragment`. For activities, an empty list sets the row to GONE. Type 1 starts `IvpWebViewActivity` with the URL and the room id, and type 2 opens the room's web panel. The games replace `gameList`, which probably feeds the room's game dialog after the lucky wheel; that needs a check.

The love icon branches on `getLoveOpen() == 1`. A member gets `LoveRenewDialogFragment`, which leads to the dark pay dialog in renew mode with the current expiry. Anyone else gets `LoveJoinDialogFragment`, priced at 8000 for a month as `LoveTextHelper` prices it, and then the pay dialog in join mode. When payment succeeds, I set loveOpen to 1 and the new end time locally, so the next tap opens the renew panel without another fetch. Other pieces to confirm: the PK view's listener interface, the lock dialog's constructor, `RequestParams.roomActivitiesParams`, and the fields the tests need to reach (`mFlLock`, the PK view's score text views, the web panel's state).

Tests should cover these cases. A viewer entering a host's web room during a PK sees "我方30 : 0对方" with the rival's nick. A host who lost three PKs in a row shows the lock, and its dialog reports the remaining time. The activity banner starts the web activity with the activity's URL. The room's game appears after the lucky wheel and opens in the web panel. A fan joins the club from the love icon, is refused while gold is short, then renews from the icon's panel.